The account helper's public sign-out and cancel-authorization functions carry an unclear "2" suffix (signOut2, cancelAuthorization2). This is confusing for callers and reads like a leftover duplicate. They should have plain names so that tests and activities call clear, obvious APIs.

In HWAccount, signOut2 fetches the service and calls signOut on it. On success, it calls cancelAuthorization2 and clears cachedAccount. cancelAuthorization2 asks the service to cancel authorization and logs when that succeeds. The "2" suffix carries no meaning that I can tell. Since signOut2 is the only sign-out entry point here, I rename both to signOut and cancelAuthorization and leave their bodies unchanged. The behaviour stays the same, including the empty failure and complete listeners.

The callers have to follow. LoginActivity's logout and changeAccount use signOut2, and the HuaweiAccountBillingTest and PaywallTest teardowns do as well. For consistency I also rename LoginActivity's private showAlertDialog2 to showConfirmDialog. It wraps showAlertDialog, so the new name says what it is for. I should search the project for any other users of the old names, which could probably include other modules. The current tests only need their teardowns updated and should pass unchanged. PaywallTest still relies on idle() so that the success listener can drop the cached account.